The settings screen's cache size and its "clear cache" action don't reflect the images the app downloads. The image loader keeps its disk cache in its own default spot. Cached images should land in the app's shared cache directory, so the size shown is real and clearing the cache removes them.

Right now MyApplication initialises the Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That puts the disk cache wherever the library picks by default, which is probably somewhere other than HttpUrlConfig.cacheDir. The settings screen's cache size readout and its clear action probably work off the app's own cache directory, so downloaded images never count toward the figure the user sees. I'll build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiskCache rooted at new File(HttpUrlConfig.cacheDir). I'm keeping the isInited guard so a second init is still skipped. I chose this over teaching the settings screen to measure the library's default location because that would split "the cache" across two directories.

Edge cases: HttpUrlConfig.cacheDir has to be set before onCreate reaches this point, and it probably lives on external storage. I still need to check that it is initialised earlier and that the directory exists or gets created. The test should mount external storage, load one image synchronously with MyApplication.options, and then assert the setting_huancun_tv label no longer reads "0B".